The recovery login screen looks up its recovery button, remember-key button, password field and layout through `R.id_2`. The sibling activities use the same pattern, and the project needs to build and bind its views through the app's normal id resources. The screen should find its widgets through the standard resource lookup. That lets it compile and be exercised in tests.

Right now `onCreate` in RecoveryLoginActivity inflates `R.layout.APKTOOL_DUMMY_21b`. It then calls `findViewById` with ids from `R.id_2`. I'm not sure what that nested class is, and it is probably not what the build generates for this layout. The fix is to resolve the same four ids (8ec, 8ed, 8eb, 8ea) from `R.id` and keep the casts to Button, EditText and LinearLayout as they are. I'm not renaming the odd dummy identifiers. Renaming them would mean touching the layout XML and every reference, which is a much wider change. The only thing wanted here is the correct id lookup.

The same substitution is needed in LoginActivity, NewPasswordActivity, RecoveryMailDefine and UpdatePasswordActivity. LoginActivity also has to import HomeActivity from `com.mivevia`. Some Toast and `setError` calls currently pass `R.dimen` values where string resources are expected, and those need to move to `R.string`. A Robolectric test should launch this activity and check that each field comes back non-null with the expected widget type.